The big-endian read and write helpers in the Data utility class each do their own shifting and masking to pack shorts, ints, longs, floats and doubles into byte arrays and read them back. The bit arithmetic is repeated across every method, is easy to get subtly wrong, and is tedious to review. I would like these helpers to rely on the Java standard library for byte ordering. The byte layout (big-endian), the method signatures and the results for every value, including negatives and NaN bit patterns, must stay exactly the same, because existing callers and stored data depend on them.

Today getShort, getInt and the others build values by hand. getInt masks each byte with 0xff and shifts it into place. getLong combines two getInt calls, masking the low word with 0xffffffffL. getFloat and getDouble reinterpret those integers through Float.intBitsToFloat and Double.longBitsToDouble. The setters mirror this, right-shifting and narrowing to bytes, and setFloat and setDouble use the raw-bits conversions. None of it is wrong, but it is duplicated logic that java.nio already provides. I plan to wrap the caller's array with ByteBuffer.wrap and use the absolute-index get and put methods at off. A wrapped buffer defaults to big-endian order, so the layout is unchanged. The absolute forms leave the buffer position untouched, which does not matter here because the buffer is thrown away after each call.

There are some details to check. setShort takes an int, so I cast it to short before putShort. That keeps the same low 16 bits the old byte writes stored. For floats, ByteBuffer writes raw bits, as the old floatToRawIntBits path did, so NaN payloads should round-trip the same way. Bounds failures change slightly. The old code indexed the array directly and threw ArrayIndexOutOfBoundsException. The buffer throws IndexOutOfBoundsException, which is the superclass. Any caller that catches the narrower type would stop catching these failures, so I still need to search for such handlers. Each call now allocates a small wrapper object. That is probably cheap or optimised away, but it is worth keeping in mind if one of these helpers sits in a hot loop.

A test should pin down known byte patterns for each width at a non-zero offset, round-trips of negative and extreme values such as Long.MIN_VALUE, and a float and a double NaN with a non-canonical payload compared bit for bit. It should also check that a write ending exactly at the array's end succeeds, while one a byte past it throws an index exception.